The transaction history screen can crash when a network reply comes back after the user has left it. The failure and success callbacks for both the first load and the page-by-page load still try to show toasts and dialogs against an activity that is no longer there. Also, if loading the next page fails, the screen cannot retry that page on the next scroll. Late replies should be ignored quietly, and a failed page load should be retryable.

Right now the Retrofit callbacks in TransactionHistory hide the paging progress, stop swipeRefresh and dismiss progressDialog. Then they go straight to Toast.makeText or to building dialogs with getActivity(). If the fragment has been detached by then, getActivity() returns null, and the toast or dialog probably throws. Paging has a second problem. By the time the paging request goes out, page has probably already been incremented and loading set to true. The paging onFailure undoes neither, so a failed request skips a page number. It may also leave the loader convinced that a request is still running. That needs checking against the scroll listener.

My plan is to keep the progress and refresh cleanup first, since those calls act on views the fragment holds. After that cleanup, each callback returns early when getActivity() is null. In the paging failure path I also decrement page and clear loading before that check, so the state is restored even when the fragment is gone. I considered cancelling calls in onDestroyView. The null guard matches how the sibling fragments are being handled, though, and needs no call bookkeeping. A test should cover three things: a failure or response delivered after detach does not crash, a failed page request leaves page where it was before, and loading is false so the next scroll can retry.